The class that tracks which reading plans a user has joined is called h_2, and its methods are q, j, v, a and l. Callers and tests read as noise: you can't tell a membership check from a days-read lookup or a join. Rename the class and its methods to descriptive names so plan code and tests are readable. Stored data and behavior must stay the same.

Today h_2 in com.facebook.appevents does two jobs. It keeps plan membership in the "f_pl_mb" prefs file, with the join time under j_<id> and the days read under d_<id>. It also carries two ad-network helpers. q checks whether j_<id> exists. j returns the days read. v writes both keys. a logs a network event, and l turns a null network into an empty string. StartPlanActivity, DailyPlanActivity, PlanStore, TodayFragment and the tests all call these letters directly. That is why a line like the join call in DailyPlanActivity is hard to check by eye. I'll rename the class to PlanMembership, and q, j and v to isJoined, daysRead and join, keeping the argument order. I'll give a and l descriptive names too. I'm keeping the package as it is, because moving it would ripple further, and the existing comment already says this is app logic under a library name.

The rename has to reach every caller. That includes fully qualified references like the ones in TodayFragment, and the comments in PlanStore and StartPlanActivity that name the class or its methods. Other callers of a and l probably exist in ad code, and I still need to find them. The prefs file and key strings stay unchanged, so existing membership data keeps working. The tests only swap names. They still pin that rejoining after an unsubscribe sets the plan joined with 0 days read, and that rejoining a plan that is still joined keeps its days read and moves its join time forward.